When a request gets a 401 and the session is renewed, the retry uses the new tokens, but the caller is never told. The report screen keeps the old, probably already-rotated tokens, so later requests can fail. Callers should learn about every renewal.

Today apiRequestContinuation takes an ApiClient. On a non-2xx code other than the refreshable 401, it throws ApiException. On a 401 it runs the refresher inside runCatching. If that returns a session, it retries once through client.request with api=false, so a second 401 throws. The renewed session only lives inside that retry, so callers never see it. I am switching the parameter to HttpClient, which owns a nullable refreshHandler. I call it with the previous and the renewed session right before the retry. I notify before the retry, not after it succeeds, because the old refresh token is probably spent either way.

When the refresher returns null or throws, nothing is notified. I am also passing ApiException its arguments positionally, as the other request classes now do. The readLimitedString import still needs a check against how the body is read.

A test should pin down three things. The handler fires exactly once with the old and new session before the retry. It does not fire when refresh fails. A second 401 throws.